The recognition presenter keeps its running recognition subscription as the opaque type caq and cancels it through the unclear method wf(). Nobody reading it can tell that this is an RxJava subscription being disposed. The field and its cancellation should read as ordinary RxJava code, matching the other presenters and states that hold subscriptions.

Today RttRecognitionPresenter stores recognitionSubscription as a caq. It calls wf() on it in two places: in handleRecognitionFinished before it reads the recognized text, and in onStop before it clears the camera info for RTR. Both places guard against null, because the field is set only in startRecognition. The type is really RxJava's Disposable and wf() is its dispose(), so I want to use io.reactivex.disposables.Disposable and dispose() directly. Wrapping the call in a helper would only move the obscurity somewhere else.

Behaviour has to stay exactly the same. The null checks stay, which covers onStop or the finishing step running before any start. Disposing twice (finish, then stop) should stay harmless, since Disposable.dispose is meant to be idempotent. The same rename goes through RtrRecognitionState, the Rtt online, timeout and offline presenters, and the query subscribers, so everything agrees. A test should check that stopping before start does not throw, and that finishing and then stopping disposes without error.